The expiry filter in ExpiryFilterReceiver dims its background through MainActivity's overlayView. The other filter receivers are moving to the container that actually hosts the filter panel. Opening the expiry filter should dim that same container, so every filter screen looks and behaves the same.

Right now both branches of ExpiryFilterReceiver build a filter fragment transaction. They fetch the transparentBgStyle theme color through AppUtils.getThemeColor and paint it onto mainActivity.overlayView (or activity.overlayView) before committing. The related receivers (PortfolioFilterReceiver, FilterBroadcastReceiver, BillSummaryFilterReceiver, ProfitLossFilterReceiver) are switching to MainActivity.columnChooserContainer. That is the view behind R.id.column_chooser_container, where those filter fragments get added. If this receiver keeps using overlayView, it is the odd one out, and it will probably break if overlayView is renamed or dropped on MainActivity. That part still needs a look.

The fix is small: point both branches at columnChooserContainer. I keep getThemeColor, the try/catch and the commit ordering as they are. I need to confirm the field exists and is public on MainActivity. A check should pin down that opening either expiry filter path sets the dimmed color on the container, and that a failed cast still lands in the catch.